The property-based reference lookups treat every key in the resource properties document as an alternative rather than a filter. A query such as {name=db1, locale=en} returns every resource that matches either value, and a resource that matches both is listed twice. Callers expect a filter: a resource should appear once, and only when it matches all the keys the lookup understands. This should hold for software instances and the sibling services with the same lookup. Keys the lookup does not understand should be ignored, not cause exclusion.

Today findReferencesByProperties walks the resources and, for each one, runs through the keys of resourceProp. Every branch whose value matches appends an EPR to eprList. The result is a union with duplicates: one reference per matching key per resource. The javadoc even documents this. Keys the loop does not recognise append nothing, and an "id" key short-circuits earlier and returns at most one reference.

The branch bodies are long, and the same shape repeats in several services, so I don't want to rewrite each comparison to set a flag. Instead I record eprList.size() before the key loop and count how many EPRs the resource added afterwards. Ahead of the resource loop I build comparedKeys: the document's keys kept only when they have a branch in the loop. If the added count equals comparedKeys.size(), every compared key matched, and I trim back to a single EPR. Otherwise I clear everything that resource added. eprList is created as an ArrayList, so casting it and clearing a subList is sound. Unknown keys never add anything and are not in comparedKeys, so they are ignored rather than failing the match. A query with only unknown keys adds nothing for any resource, which leads to the usual null result.

This only works if each compared key adds at most one EPR per resource, and if the list of names matches the branches exactly. A branch missing from the list would push the count past the size and drop a real match, so I need to check each service's list against its loop. The javadoc and inline comments must describe AND semantics. Tests should cover: both keys matching gives one EPR, one of two matching gives none, name plus an unknown key still matches on name, and the id short-circuit behaves as before.